The background message check in MessageCheckThread no longer fits CamCardPolicy. It reads the locally stored message count through getLocalMsgCount(policy), fetches the next page through fetchMessages, and stores the new count through updateLocalMsgCount(policy, ...). CamCardPolicy now exposes differently named members for these three steps. The thread should use those so it compiles again, and keep its paging and count-saving behaviour exactly as it is.

The thread sets policy.isChecking, reads the local message count and logs it. It then chooses a look-back window: 15768000 seconds when local messages exist, 90000 seconds when there are none. In the loop it requests the range [localMsgCount, msg_num + localMsgCount). When a reply comes back with ret == 0 and a non-empty data array, it hands the messages to handleMessages. It stores the returned index and advances localMsgCount only when that index is positive. The calls it makes are getLocalMsgCount(policy), fetchMessages and updateLocalMsgCount(policy, index). These are the names the reworked CamCardPolicy no longer uses. The call sites elsewhere are also moving to its new names, such as setLastSyncTime and isOnline.

I'll switch the three calls to getLocalMsgNumber(), getMessages(start, end) and saveLocalMsgNumber(index). The old versions took the policy as an explicit argument, which is redundant now that these are instance calls on this.policy, so I drop it. I'm not adding shims on CamCardPolicy under the old names, because that would leave two names for one operation. I still need to confirm that getMessages returns a CamCardPolicy.TSMsgJson with ret, msg and data, that its second argument is still an exclusive end, and that saveLocalMsgNumber persists the value. A test should pin down that the count advances only when the index is positive, and that the requested range starts at the stored count.